The task screen's tests only check the first two theme tabs. Nothing verifies that the remaining themes (多元智能, 自律, 视频) show their own category tabs and their own tasks. They could silently list the whole task bank and the tests would still pass. The test should pin down per-theme contents for every theme tab.

The current test opens the work fragment, scrolls the "all" list in `recyclerView_habit` to position 10, waits, and expects 12 items in `all.adapter`. It then switches to tab 1 and checks the ability theme's category tabs and titles, plus an empty category showing "暂无内容". Tabs 2 to 4 are never opened, so a regression where a theme ignores its filter would go unnoticed. Once the fixture bank probably holds at least one task for each of the other themes, the "all" count changes too. The new expected total is 19, and I need to confirm it against the fixture data rather than guess it.

I'll loop over tabs 2, 3 and 4 with a small table of expected values instead of writing three copies of the same block. For each tab I'll take the shown `TaskListFragment` and assert two things. The first text in its `tabLayout` must be the theme's own category name. Its titles must be exactly one task: 观察小能手, 自己穿衣服 and 动画里的问题 respectively. An exact single-element list proves the theme isn't showing the whole bank.